When a user types a subject in the compose screen, the typed subject should make the message an MMS without disturbing the subject field. The text, the cursor position and the subject that goes out in the sent MMS should all match exactly what was typed.

In the subject-editor show path, the code adds subjectTextWatcher whenever show is true and removes it only on hide. It also calls setText with the working message's subject whenever that subject is non-empty. Typing a subject probably turns the message into an MMS, and that shows the subject editor again while the user is still typing. The editor then ends up with the watcher registered twice. Its text is replaced with the same content, which probably moves the cursor, so later keystrokes land in the wrong place or are handled twice.

Rather than keeping the editor from being shown again, I want showing it to be idempotent. I will always remove the watcher first and add it back only when showing. Removing a watcher that was never added should be harmless, and the hide path still ends with no watcher. I will also skip setText when the editor already holds the same text, judged with TextUtils.equals.

The existing test sets the subject with a single setText call, and that never hits this path. The test should enter the subject through a helper that types it in, then check that the sent SendReq carries exactly the typed subject.